Tapping a mission in the tracker should walk the player to the NPC that gives, runs or takes back that mission, or to the dungeon its target lies in. Today the map model cannot name a map point for an NPC or dungeon, so nothing can be walked to.

MapMgr already maps a point id to its map id through _pointMapMapping. Walking to a point and finding the teleport chain to it both start from a point id. What is missing is a lookup from an NPC id or a dungeon id to a point. The new tracker's runTo step picks one of these from the mission's status and template, so I want a single method that takes both ids and returns a point id, with 0 meaning nothing was found. No point should carry the id 0, but that probably needs a check.

I walk every map's mapPoints in the order _maps holds them and return the first match. Because each point is checked for the dungeon before its NPC list, the "NPC first, else dungeon" rule does not hold even within a single point. Across points it is really whichever matches first. I treat 0 as "not asked" for each id. I also guard against a null npcId array on points that show no NPC.

A test should check that an NPC listed on one point returns that point's id, and that a dungeon entrance returns its point. When both ids are 0, or nothing matches, the result should be 0.